The library screen's playlist rows and the playlist covers fall out of step with what the playlists actually contain. After a song is added to one of my playlists, its library row should show a count of the songs now in it ("1 songs" for one song). When I remove the last song from a playlist, the playlist should drop that song's artwork and end up with an empty cover, not keep showing art for a song it no longer holds. Both matter because these rows and covers are how people recognise their playlists at a glance.

Playlists live as PlaylistInfo rows in playlistInfoDao, with their own coverUrl. Songs join them through addToPlaylist and leave through the song's more menu ("remove from playlist" and then confirm). The library fragment lists them through playlistAdapter, and each row has a playlist_count text. I still need to check where that count comes from. It is probably a stored number on the playlist, or a value taken once when the list is built, and not the real contents of the playlist's song table. The cover likely has the same problem. Adding a song fills in the cover, but removing one probably never updates coverUrl again, so an emptied playlist keeps the old art.

I want both values to follow the songs themselves rather than patching each screen separately. The home feed's library section is moving the same way: FeedSource now reads playlistInfoDao directly, newest first, and passes each playlist's stored type through for HomeAdapter to map. After I change the count and cover, the library rows and home tiles need another look so they don't disagree. For the cover, the edge case is a playlist that still has songs after a removal. It should probably take the art of a remaining song, and it should become "" only when nothing is left. I won't touch the wording of the count string here. "1 songs" is what the current format gives, and plural handling is a separate matter.

In ListScreensTest I'll add two tests. The first inserts a "Drive Mix" playlist, adds one song, and opens the library through centerPanel. It finds the row by matching PlaylistData.id across the adapter, not by position, because other playlists may already be there. Before reading playlist_count it waits until the recycler has laid out as many children as the adapter has items, and then expects "1 songs".

The second test adds one song that has artwork and opens the playlist page with openPlaylistFragment. It waits for the single row and its audio_more button, removes the song through the dialog, and asserts that the stored PlaylistInfo's coverUrl is "". That checks what is stored in the database, not just what the screen shows.